Every screen test class keeps its own private copies of the same small helpers: opening an activity from an intent, loading a seeded user, typing into a field and reading a field's text. The copies have drifted, with one opener setting the intent's target class and the others not. The screen tests should share one version so they behave alike and stay easy to maintain.

In PostScreensTest, `open` builds the activity from the intent exactly as given, `user` parses the stub server's users record into a `TUser` with fastjson, and `type` and `text(Activity, int)` cast views to `EditText` and `TextView`. MenuPersonalJobsTest and AccountScreensTest carry the same helpers, MatchFoundJobsTest and NewsCircleJobsTest carry all of them but `type`, and MatchFindScreensTest has its own `user`. NewsCircleJobsTest's `open` differs: it sets the intent's component to the requested class before building. Every class already extends `AppTest`, which holds `server`, so the natural home for these helpers is `AppTest` as protected statics, not a new utility class that would also need the server.

I am taking NewsCircleJobsTest's `open` as the shared version, because pointing a non-null intent at the class being opened is harmless for callers whose intents already target it. A null intent still passes through as null. After moving the helpers, PostScreensTest no longer needs its `EditText` and `TUser` imports, and its private `text(View, int)` overload stays put. That overload does not hide the inherited `text(Activity, int)`, since the parameter types differ. The existing screen tests should still pass unchanged, which shows the shared helpers behave as the copies did.